The Moxy view-state classes for city selection, starting with `CitiesView$$State`, do not line up with the library's public API. They extend and import types named `a_2` and `b_2` from the viewstate package and call `mViewCommands.b(...)` and `mViewCommands.a(...)`. Those names mean nothing to anyone reading the code and do not match what the library exposes. The proxies should build against Moxy's real `MvpViewState`, `ViewCommand`, `beforeApply` and `afterApply`, and behave exactly as they do now. Then the screens compile against the library and a reader can follow them.

Every override in `CitiesView$$State` follows the same pattern. It wraps the call in a command object and calls `mViewCommands.b(command)`. It returns early if `hasNotView()`. Otherwise it forwards the call to each attached view and finally calls `mViewCommands.a(command)`. The comment in `showContent` says this ordering is intentional: the command is recorded even when no view is attached, because the `hasNotView` check comes after that first call. The class extends `a_2<CitiesView>`, and both `a_2` and `b_2` are imported from `com.arellomobile.mvp.viewstate`. What those names refer to is unclear, and they do not correspond to anything the library publishes.

The fix has two parts. First, the class and command types need to resolve to Moxy's `MvpViewState` and `ViewCommand`. Second, the two `mViewCommands` calls need to resolve to real methods. I read `b` as `beforeApply` and `a` as `afterApply`. That follows from where each call sits: one runs before the view check, the other after every view has received the call. The wallets proxy describes the pattern the same way. I still want to confirm those two method names against the library's `ViewCommands` class before relying on the mapping.

For the types, I plan to import `MvpViewState as a_2` and `ViewCommand as b_2` and leave the class header and the command subclasses alone. Renaming every occurrence would give nicer code, but the alias keeps the change small and identical in shape across all the `$$State` files. That makes it easy to review mechanically. The method calls cannot be aliased, so each `b`/`a` pair becomes `beforeApply`/`afterApply` in all seven overrides: `showLoading`, `showContent`, `showStub`, `showEmpty`, `clearSearch`, `toggleClearTextButton` and `toggleDoneButton`. The `OneShotStrategy` import from `event` stays as it is here. Whether it resolves correctly probably needs its own look.

The main constraint is keeping the order exactly as it is. `beforeApply` must stay above the `hasNotView()` check, so state is still saved for a view that attaches later. `afterApply` must stay after the forwarding step, so on the early return it is not called at all. I am changing no arguments. `showContent` still passes the same `citiesList` and `selectedCity`, and `showEmpty`, `toggleClearTextButton` and `toggleDoneButton` still pass their boolean flags unchanged. The same rewrite applies to `CountriesView$$State`, `WalletsView$$State` and `BonusesInfoView$$State`. In the wallets proxy, `h_2` also becomes an alias for `DiffUtil`, so `h_2.e_2` needs to become `h_2.DiffResult`. Those files also reference the strategy classes `i1.a_2` and others, which need mapping to concrete strategies. That mapping is a judgement I should record next to the imports rather than present as certain.

Tests should check that the project compiles against the published library. They should also pin down the behaviour. When no view is attached, each method should record its command through `beforeApply` and never call `afterApply`. When views are attached, every view should receive the call with the same arguments, and `afterApply` should run only after all of them. A view attached afterwards should then have the recorded `showContent` replayed with the same list and selected city.